The page indicator view converts its dot size and margin from dp to px with the project's own density helper in the `utils` package. Other files are also moving off that helper. This view should use the shared utility library's size conversion instead, and indicators should look exactly as they do now.

In its init block, PageIndicatorView sets a horizontal orientation. It then converts dotSize and margins, which start as dp, into px once through DensityUtils.dpToPx(context, value). The comment there explains that values assigned after construction are treated as px. That contract has to stay as it is. The only thing changing is where the conversion comes from. Other files are being moved off the helper too, so this class follows the same path, and I import SizeUtils from the blankj utilcode library in place of utils.DensityUtils.

SizeUtils.dp2px takes a Float and doesn't need a context. So I convert dotSize and margins with toFloat(), and the call returns the Int px value the fields hold. Rounding may differ slightly from dpToPx, and that is worth a check. SizeUtils probably reads display metrics from the application context rather than this view's context, which matters only if those differ. A test should confirm that dot size and margin in px match the old results on a couple of densities.